In the TV screen, the expand button and its animation logic use a method name that describes a play list, but what they actually open and close is the area beneath the player, the comment area. The naming should match this behaviour so readers and maintainers aren't misled. Behaviour itself should not change.

In TvFragment, onExpandClick delegates to a private method named togglePlayList. That method drops clicks while an expand or collapse animation is running, so a tap arriving mid-animation is ignored rather than queued. The surrounding code animates the height under the content via setUnderContentHeight, and a comment next to animator.start() explains that animating is set after start and cleared by toggleExpand when the animation ends. From this code, the thing being toggled is the area below the player, which is probably the comment area, not a play list. The name is simply wrong and invites confusion when someone looks for where the play list is handled.

I'll rename the method to toggleCommentArea, update its one caller in onExpandClick, and fix the comment that refers to it by name. The body, including the animating guard, stays untouched, so behaviour is identical. I should search the project for any other reference to togglePlayList, such as reflection or XML onClick attributes, though being private it is probably only called here. No new test is needed. Existing tests or a manual check should still confirm that repeated taps during the animation toggle only once.